In the note editor, undo and redo are mixed up. Tapping undo redoes and tapping redo undoes, and after typing the undo and redo icons light up for the wrong action. Each button and its icon should reflect and perform its own action, so editing history behaves as users expect.

In NoteTextWatcher, after clearStacksIfEdited(s) sees the edit, the redo icon is enabled when canUndo() is true and the undo icon when canRedo() is true. The editor's naming is also inverted throughout. The stack that receives ordinary edit snapshots is called redoStack and is filled through pushRedo. The stack that clearStacksIfEdited empties on a fresh edit is called undoStack. The click listeners call the opposite method, so the behaviour only roughly works because the inversions cancel out, and the icons end up swapped.

I could swap just the icon calls, but that keeps the confusing names in place. Instead I'm renaming everything in the editor so the history stack is undoStack, the stack cleared on a new edit is redoStack, and the flags follow the same pattern. That means the undo and redo click listeners, the two toolbar listeners, and ContentTextWatcher all have to move together with this watcher. A test should type text and check that undo becomes enabled and redo disabled. It should then undo and confirm the previous text comes back and redo becomes enabled. Finally, a fresh edit should clear redo.